ConnectOrFallbackAction and its sibling menu actions still use the old helper and state names, which no longer describe what the code does. Its flag check, the screen it opens and the event-38 dispatch should read under the names the rest of the codebase now uses.

Right now run() checks AppSettings.dirty. If it is set, run() calls App.openConnectScreen(). Otherwise it sends event 38 through AppContext.getInstance().getEventHandler().handle(null, 38, null), and a catch of Throwable swallows any failure. The constructor takes a MenuScreen and ignores it. This is a rename across the whole action family, so nothing in the logic should change. The flag becomes GameConfig.hidden and the screen call becomes Ui.showHidden(). The dispatch goes through Network.getInstance().getProtocol().sendCommand with the same null, 38, null arguments. The constructor parameter type becomes Session.

The sibling actions, such as OpenHelpPage and DisconnectAction4, change their constructors to Session in the same way, so every caller that builds these actions needs to pass the new type. The branch order, the literal 38 and the swallowed Throwable all stay as they are. I also update the comment so it names the new flag. A test should pin down two things. When the flag is set, the hidden/connect screen opens and no command is sent. When it is clear, command 38 is sent with null arguments, and a throwing protocol never escapes run().